The discount carousel view holder builds its container layout params with `createLayoutSizeDefault` imported from the `theme` package. Other view classes are moving to the `app.util4` layout-size helper. This one should use the same helper so the screens share one source of layout sizing.

Right now `DiscountCarouselViewHolder` sets `binding.container.layoutParams` in its `init` block by calling `createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)`, imported from `theme`. The rest of the file already pulls `LayoutSize` and `dpToPx` from `app.util4`, so this import is the odd one out. Sibling classes such as `PagerIndicator` and `ProductViewHolder` are also switching from `createLayoutSizeDefault` (from `theme` or `utils`) to `app.util4.createLayoutSize`. Keeping this file on the old helper would leave it tied to a path the others are dropping.

Those other call sites need renamed named arguments, for example `paddingVertical` or `customWidthDp` becoming `defaultHeight`. Here I only pass two positional arguments, width and height. So I assume `createLayoutSize` takes width then height in that order, which I should confirm against its signature. A quick check should show the container still fills the width and wraps its height. It is also worth checking that no other caller still needs the `theme` helper before anyone removes it.